The banner setup code in the user login screen, and in several sibling fragments, wraps each Class.cast call in a redundant explicit cast to the same type, e.g. ((TextView) TextView.class.cast(...)). This clutters the code and triggers redundant-cast warnings. The goal is to drop the needless casts so the code reads cleanly, with no change in behavior.

In the login fragment's banner setup, every lookup is written as ((TextView) TextView.class.cast(view.findViewById(...))) or the ImageButton equivalent. Class.cast is generic and already returns TextView or ImageButton, so the outer parenthesized cast does nothing at compile time or runtime. It only adds noise and is flagged as redundant. The same pattern shows up in the find-password, register, select-identity, select-house, select-color and select-area fragments, in MyOrderNoPayFragment for a ViewStub, and in ExpressSettleFragment for a LinearLayout. I'll clean them up together so the codebase stays consistent.

The fix is to keep the Class.cast call and remove only the outer cast. Switching to a plain cast or to typed lookups would be a larger change than this cleanup needs. Class.cast still throws ClassCastException on a wrong type, just as before, and a null from findViewById still passes through to a NullPointerException on the method call. So failure behavior is unchanged. In the login fragment one setTextColor lookup on btnBannerFunc still keeps its double cast. I'll probably fix that too so nothing is left behind. The result only needs to compile without redundant-cast warnings, since behavior is identical. A smoke check that the banner title, back button and register button still work is enough.